The base list activities cast the result of findViewById to RecyclerView and SwipeRefreshLayout. Those casts are redundant now that findViewById is generic, and they add lint noise. Remove them so this boilerplate reads cleanly, without changing which views are looked up or how missing ones are reported.

In initInterface, BaseListActivity already assigns noInternet, centerLoading and centerNoData straight from findViewById. Only recyclerView and swipeRefreshLayout carry explicit casts. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing and the IDE flags them as redundant. The same pattern appears in BaseListActivity2. The cleanup around it is of the same kind: the unused isBaseApplication local in BaseActivity, the final copy of permissionRefusalMsgResID that lambdas and inner classes no longer need, and the literal 160f that DisplayMetrics.DENSITY_DEFAULT names.

I drop the casts rather than changing the field types or adding helpers. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and the resource check that follows still runs before any listener is set. The build probably has to target a compile SDK with the generic signature, which it must already do, since the other three lookups compile without casts. A compile is the test. No runtime assertions change.